FileUtil's helper for finding a stored text's position in an option array is now called indexOfString, a name that says it matches strings. This work-information screen still uses the old name for every field it restores from the saved borrower: job type, income, company, work time, business and licence years, register place, fund, security, education and admission time. It has to move to the new name so the project builds again. The behaviour must not change: reopening the screen and saving without touching a dialog must still send the same option positions as before.

When a borrower is present, this fragment shows each stored value as text and looks that text up in the matching local array. It stores the result in fields such as jobIndex, incomeIndex, companyIndex, workTimeIndex, businessIndex, licenseIndex, placeIndex, fundIndex, securityIndex, educationIndex and admissionIndex. The comments say why: a save without reopening a dialog should still send an index for the field. Every one of these lookups goes through FileUtil.indexOf(array, text).

The helper is being renamed to indexOfString, so each call here has to follow, and it should be a plain rename. The arguments stay the same array and the same borrower getter. jobIndex is still looked up in jobTypes, and the note above it about jobTypes and the student list agreeing at the positions this screen uses still holds. I would rather rename every call than keep indexOf as an alias in FileUtil. An alias leaves two names for one lookup, and a bare indexOf on a utility class is easy to confuse with other overloads, which is probably why it is being renamed. Free-text fields such as monthly flow and school have no index, so they stay as they are.

The edge cases depend on the renamed helper keeping the old contract, and I still need to check that. A stored text that is missing from the array, or a null getter result, should give the same not-found value as before. That is probably -1, which matches the "-1 means nothing chosen yet" convention described in the assets fragment. If the new helper handled null differently, a borrower with empty fields could crash here or send a wrong index on save. Spelling also matters: the match is on exact display text, so a label renamed in the string arrays would still silently miss. That is an existing risk and this rename does not change it.

Other code has to move in step. The person fragment updates its marriage and education lookups, and the assets fragment updates its five lookups and its field comment. That fragment also switches to onMessage, setUpListeners and UserInfoPref.setPersonMessage. If this fragment overrides handleMessage or setListeners, or calls saveUserBorrower, it probably needs the same renames to compile. I still need to look at that, along with any other callers of the old FileUtil name.

A test should bind a borrower whose fields match known entries and check that each index equals that entry's position in its array. It should bind a borrower with an unknown or null value and check the not-found result. It should also confirm that a save right after binding sends the same index strings it sent before the rename.